On the converge list screen, the filter drawer cannot act on the list. The screen hosts the drawer, but when the shopper changes choices in the drawer, the product list is not refreshed with them, and confirming does not close the drawer. The drawer also cannot ask whether it is currently open. The converge list screen should work with the drawer the way other search result screens do. Choices made in the drawer should reload the list while the drawer keeps its filter groups, and confirming should close the drawer.

ConvergeListActivity already implements FilterTabCallback and FragmentHostCallback. It has refreshProductListByFilter(JSONObject, int), which hands the params and a retain position to the view model. It owns drawerLayout and filterMenuLayout, and closeFilterDrawer. What it lacks is the callback surface the drawer panel talks to. That is PanelFilterCallback, plus probably the ui Callback used for drawer confirmation. Without them the drawer has nobody to tell when the filter changes, is confirmed, or needs to know its open state. So the fix is to have the activity implement these two interfaces rather than introduce a separate adapter object. The activity already holds every piece the callbacks need.

The single-argument refreshProductListByFilter should delegate to the existing two-argument overload with FragmentHostCallback.RetainType.RETAIN_ALL. That keeps the drawer's groups while the list reloads, and it reuses the view model path instead of duplicating request logic. onDone closes the drawer through closeFilterDrawer. isFilterShowing must guard both drawerLayout and filterMenuLayout against null before asking isDrawerOpen, since the drawer may not be inflated yet. parsePanelData can stay empty: on this page the view model likely reads the panel groups from the page's own response, which needs confirming. onReset and onFilterChanged can be no-ops for now.

Other files still need a look. The place that creates the filter panel must pass this activity as its PanelFilterCallback and Callback, and the view model must handle RETAIN_ALL so groups are not cleared. A test should pin down three things. Changing a drawer option triggers a list refresh with those params and RETAIN_ALL. Confirming closes the drawer. isFilterShowing returns false when the views are null or the drawer is closed, and true when it is open.